When a Mi Push pass-through message arrives, the receiver broadcasts it as if the user had clicked a notification, and it attaches a converted message instead of the raw Mi Push message. Downstream handlers therefore misread arrivals as clicks and get an unexpected payload type. Pass-through messages should be reported as arrivals and carry the same raw message as the other Mi broadcasts.

In MiPushReceiver, the pass-through path builds an intent with the action "io.rong.push.intent.MI_MESSAGE_CLICKED", scopes it to the app package, and puts pushMsg, the converted PushNotificationMessage, under the "message" extra. The comments say the click and arrival broadcasts further down carry the raw MiPushMessage. So whatever listens for MI_MESSAGE_CLICKED sees a fake click, and it gets a different object type depending on which path sent it. It probably casts the extra to one type and fails or misbehaves on the other.

My fix is to send MI_MESSAGE_ARRIVED, which matches what actually happened, and put miPushMessage in the extra so every Mi broadcast has one payload type. I'm keeping the pushMsg null check as the gate, so messages that don't convert are still not broadcast. I still need to check that the ARRIVED listener handles a pass-through message correctly. A test should assert the broadcast action, the package, and that the extra is the original MiPushMessage.